When the catalogue is replaced, for example by a newer one fetched from the server at app start, clearing the data manager's caches leaves items from the old catalogue cached. The caches should drop everything the released lists held, so screens show only the new catalogue's guides.

Today `clearCaches` first calls `RouteItem.trimCache(true)`, `ItemContentLoader.setCacheEnabled(true)` and `Program.setCacheEnabled(true)`. Only then does it release `sendas` and `areas` through `AsyncLoader.releaseList` and deal with `links` and the other lists. A trim probably keeps entries that something still references. At that moment the old lists still hold every item, so nothing is dropped, and old-catalogue objects can be served again after the swap. This starts to matter now that a newer catalogue can replace the device's in place during a session load.

I'm moving the three cache calls to the very end of `clearCaches`, after `pendingIds.clear()`, with a short note on why the order matters. I'm not switching to flushing the caches wholesale. That could discard items other screens still use, and trimming after the release already does what is needed. The `links` null check doesn't change. I still need to look at whether anything between the release and the end re-populates the caches. The catalogue update test should show that the guide menu lists the newly added guide after the update. The intro test should confirm that with no newer catalogue nothing is downloaded and Enter still works.